The Excel exporter still calls Apache POI APIs that newer POI releases no longer provide. These are the old merged-region class, the per-cell encoding setter and the workbook's file-password setter. Because of this, the exporter does not build against the POI version the project is moving to, and that upgrade is blocked. The wanted outcome is that the exporter compiles and behaves as before on current POI. Merged cells should still be merged, text should still export correctly, and a password set on the report should still protect the written .xls file.

Today the exporter does three things that are tied to old POI. It merges cells with `new Region(row, (short) col, lastRow, (short) lastCol)`. It calls `hssfcell.setEncoding((short) 1)` on every cell before returning it. It protects the file with `hssfworkbook.setFilePassword(encPws)` when the password is non-blank. Newer POI drops `Region` in favour of `CellRangeAddress`. That class takes its arguments in a different order: firstRow, lastRow, firstCol, lastCol. It also takes plain ints, so the short casts go away. Getting this order wrong would silently produce wrong merges, so I need to map the arguments carefully. `setEncoding` can simply go, because current HSSF always writes strings as Unicode.

For the password, the supported route in current HSSF is `Biff8EncryptionKey.setCurrentUserPassword`. That setting is thread-local state that `write` reads when it runs. If I set it and never clear it, a later export on the same pooled thread could be encrypted with a stale password. So I clear it in a `finally` around `hssfworkbook.write(os)`, which runs whether or not the write throws. The existing empty catch stays as it is. I am not widening this change. The guard on `StringUtils.isNotBlank(encPws)` stays, so blank passwords still leave the file unencrypted.

Other code in the project that uses the old POI APIs probably needs the same treatment, and the build will show where. Tests should cover several cases. A multi-row, multi-column cell should export as one merged range with exactly the expected bounds. Non-ASCII text should survive a round trip. A password export should need that password to open. A following export without a password on the same thread should open with no password.